In the token refresh code, the local variable that holds the `expires_in` value from the token response is named `scadenza` ("expiry"), but it holds a lifetime in seconds, not an expiry time. It is easily confused with `a.tokenscadenza`, which is an absolute expiry timestamp. The name should say what the value actually is.

In `tokenaccessovalidofnz`, the value read with `risposta.optLong("expires_in", 3600)` is a duration in seconds. It is stored in a local called `scadenza`. A few lines later, `a.tokenscadenza` is set to `System.currentTimeMillis() + scadenza * 1000`, which is an absolute point in time in milliseconds. Both names mean "expiry", yet one holds a relative span in seconds and the other a timestamp. That makes the unit conversion look suspicious, and it invites mistakes such as treating the local as a timestamp. Renaming the local to `durata` ("duration") makes the arithmetic read correctly: now plus a duration gives an expiry.

This is a pure rename inside one function. The default of 3600, the times-1000 conversion, the encryption calls and the `salvacontofnz` persistence all stay exactly as they are. The local is not referenced elsewhere in the hunk. Behaviour does not change, so existing tests should pass untouched. A test could still pin down that a response with `expires_in` of 3600 yields an expiry about 3,600,000 ms after now.